The scheduled job screen's contract has misleading names. The view interface is called OptionsPresenter and its listener OptionsView, so the roles look swapped. Calling and texting the passenger go through methods named showError and showMessage, which hide what they do. The names should state plainly what the screen is and what each method does, so readers stop being misled.

Today DriverScheduledJobActivity implements OptionsPresenter. ScheduledJobPresenter extends BasePresenter<OptionsPresenter> and implements OptionsPresenter.OptionsView. So the thing the activity implements is named a presenter, and the callback the presenter implements is named a view. The passenger's call button goes to showError(phone), which dials the number. The message button goes to showMessage(phone), which opens an SMS. The interface's own javadoc admits these names are the screen's, not the behaviour. I am renaming the interface to ScheduledJobView and the nested listener to Listener. The methods become callPhone and textPhone, and I am keeping their bodies as they are.

This is a pure rename with no change in behaviour, so every reference has to move together. That covers the activity's generic parameter and its overrides, the presenter's attachView, showJob, showTimeLine and showSending signatures, the click lambdas, and the ActionDispatcher cast in case 19. The SMS code flow has the same kind of name in PaymentContract.showError, which opens a URL. I am renaming it to showWebPage in the interface, in DriverSmsCodeActivity, and in SmsCodePresenter's SHOW_WEB_PAGE branch. A test should check that the call button dials and the message button texts the passenger's phone.